The transfer presenters accept list-row holders of different types. The transfer presenter interface and its implementation don't agree on the holder type, and the holders refresh transfer state through differently named calls. I want one shared row holder type, so cancelling or checking a transfer works the same from every list.

Right now `DentryTransferPresenter.cancelTask` takes the standalone adapter `DentryHolder`. `DentryActionPresenterImpl` overrides it with `DentryListAdapter.DentryHolder`, so the interface and its implementation disagree. `DentryActionPresenter` (`checkTask`, `cancelTask`) also takes `DentryHolder`. To refresh a row, one implementation calls `updateTransmit` and the other calls `setTransmitDentry`. I think the cleanest fix is to move every presenter onto `ItemViewFactory.DentryViewHolder` and use its single `bindTransmit` method. Adapting each old holder separately would keep two row types alive. Both interfaces, both implementations and `startDownloadIfAbsent` change together. Callers in the adapters and elsewhere probably need updating too, and I still need to check them.

The transfer logic itself must not change. `cancelTask` still returns early when the dentry was just queued. On a successful pause it sets state 1 and rebinds. When it restarts a download it resets the state to 0 and the transmit size to 0, then rebinds. The new holder must still expose `getDentry()` and `itemView`, because the toasts use the item view's context. A test should pin down these state transitions and check that `bindTransmit` receives the updated `TransmitDentry` each time.